The home-sections key handler calls helpers whose names do not match what they do. It reads as if it plays an item or resets a load job, when the work is about moving or resetting focus between sections. The helpers need names that describe their behaviour, so the key handling can be read and maintained without tracing every helper.

In KeyEventHandler6, one branch calls HomeSectionsKt.playItemAt with the section list, items, item map, focus, scope, job and loading state, page and token state, action, filter, remaining - 1 and 0. The other branch calls HomeSectionsKt.resetLoadJob with scope, page state, job state, token state, loading and focus. Judging by the arguments and the surrounding focus handling, the first probably advances focus to a section, counting down remaining. The second probably clears focus along with the pending load state. The current names point readers toward playback and job management.

I'm renaming the helpers themselves to focusSection and resetFocus instead of adding wrappers, so each behaviour has one name. Arguments and their order stay exactly the same. The definitions in HomeSectionsKt and any other callers have to follow. In the same pass, shouldAnimate becomes isEnabledAndNotHidden. A test should confirm that key handling behaves the same: the recursive call still passes remaining - 1 and 0, and the reset path still receives the same state objects.